Two Robolectric tests, the media trade picker test in MediaPagesTest and the address picker test in CartOrderTest, each carry their own copy of the same steps. Each one reaches into the latest dialog, finds its first wheel, waits for entries to load and drags it one notch. Any fix to how a wheel is turned has to be made in both places, and new picker tests would copy it again. A single shared way to turn a dialog's first wheel by one notch is wanted, so the tests stay short and consistent.

Today each test casts the first child of the dialog's R.id.dia_ll container to WheelView and computes a notch as 36 dp using the display density. It then wraps an ACTION_DOWN in waitUntil, because an empty wheel refuses the touch until its entries arrive. After that it sends an ACTION_MOVE up by one notch and an ACTION_UP at the same point. The two copies differ only in the local variable name (trades or province). The behaviour is identical, so the duplication has no purpose.

I'll move this into AppTestSetup as a static helper beside waitUntil and the existing dialog-tapping helper. That class is already where tests get shared plumbing. It always acts on ShadowDialog.getLatestDialog(), which is what both callers do right after clicking the opener. The helper can't take the wheel as a parameter, because callers would then still need the WheelView and ViewGroup casts and imports. Turning a wheel other than the first, or by more than one notch, isn't needed yet, so I'm not adding parameters for it.

The waitUntil on ACTION_DOWN has to stay, since the wheel's data probably loads asynchronously. The helper's comment should record that an empty wheel takes no touch. Both tests drop their now-unused MotionEvent and WheelView imports, and CartOrderTest also drops ViewGroup. Both tests must still show the same results afterwards: 手机配件 as the trade, and "上海 上海市 黄浦区" as the address.